The table renderer for study match criteria reads the three clause groups through the opaque accessors `a()`, `b()` and `c()` on `StudyMatchCriteria`. Nothing in those names says which group is which. The code only works because each call site happens to remember that `b` is procedure code, `c` is USD and `a` is study description. That makes the renderer hard to read and easy to break.

I want the renderer to reach each group through the same descriptive primary, secondary and tertiary match accessors the library actions code uses. Every column must render exactly as it does today.

The renderer builds four kinds of cell panels: a summary column of repeated labels, a procedure code column, a study description column and a USD column. Each one pulls clause lists off a `StudyMatchCriteria` through `a()`, `b()` or `c()`. Some use the list to iterate real clauses. Others only take `getClauseList().size()` to emit blank placeholder rows, so their grid stays aligned with the other columns. A comment near the top already warns that the order must stay procedure code, then USD, then study description, or rows misalign. The one-letter accessors work against that warning, because a reader cannot check the order without remembering the letter mapping.

The mapping I have to preserve is this:
- `b()` is the procedure code group, which becomes the secondary match.
- `c()` is the USD group, which becomes the tertiary match.
- `a()` is the study description group, which becomes the primary match.

This matches what `findMatch` in `LibraryActionsController` is moving to, where `PROCEDURE_CODE` maps to `getSecondaryMatch`, `STUDY_DESCRIPTION` to `getPrimaryMatch` and `USD` to `getTertiaryMatch`. If I get a single call site wrong, a column still renders, but with another group's row count. The layout then silently shifts by a few rows, and nothing throws. So I swap each call one for one and change nothing else in the renderer.

I considered the domain-named getters that `findMatch` currently uses, such as `getProcedureCodeMatch`. They read nicely, but that same method is moving off them to the primary/secondary/tertiary form. Two naming schemes for the same three groups would bring back the confusion this is meant to remove. Using the ordinal names everywhere keeps one vocabulary on `StudyMatchCriteria`.

The summary column walks secondary, then tertiary, then primary. The first group starts at inset 0 and later groups start at `topInset` 10. The procedure code column iterates the secondary clauses, and only when the type is `ALL` does it pad with tertiary and primary placeholder rows. The description column pads with secondary and tertiary rows before iterating the primary clauses. The USD column pads with secondary rows first, iterates the tertiary clauses, then pads with primary rows.

Once each call is switched, these sequences read correctly against the ordering comment, which is the real gain. Empty clause lists still produce zero rows, so behaviour for criteria with a missing group is unchanged. The `MatchingRuleType` branches also stay exactly as they are.

Outside this file, other code that still calls `a()`, `b()` or `c()` needs a look. So do the callers of `findMatch` in `LibraryActionsController`, in case they relied on the old domain-named getters. Whether the one-letter accessors should remain on `StudyMatchCriteria` at all is a separate question I'd check before removing them.

A test should build a `StudyMatchCriteria` with a different number of clauses in each group, for example 1, 2 and 3, so any mix-up shows as a count difference. For `MatchingRuleType.ALL`, it should render every column and assert that each one produces the same total number of grid rows. It should also check that the real clause labels sit at the expected row offsets: procedure code first, USD next, study description last. For each single-type rule, it should check that only the matching group's clauses appear.